Logging in this app is scattered across several helpers. Some files call DebugFlags from com.dalong.matisse.util, others from com.dalong.matisse.utils, and others use MLog. The KF5 customer-service login helper uses one of these. We want every logging call, this helper's included, to go through the project's own logging utility in com.fennevia.util, so there is one consistent logging path.

KF5LoginHelper imports DebugFlags from com.dalong.matisse.util. It logs three things under the "BY" tag: a logError when parsing the loginUser response throws a JSONException, a log at the start of loginCustomService, and a log of s.a("kf5_ticket_" + t.h()) after the user token and id are stored. The problem is where the logger comes from, not what is logged. It is a utility borrowed from the matisse package. Other classes import the same name from a sibling utils package or use MLog, so logging is split across several helpers.

I replace the import with com.fennevia.util.AppLog and keep the method names logError and log, so the tags, messages and call sites stay exactly as they are. Renaming the methods would be a separate change. Other files are moving at the same time: LoginCustomService, WxBindPopup, PingTask, AppDownloadManager, DelayTestRunner and GlideImageLoader. Those use d, e, info, debug and logInfo, so AppLog probably has to offer all of them, and I still need to check that it does. A compile check is the main test. Behaviour should stay the same, with the same messages logged under the same tags.